The HLS segment listener still implements our old in-house download-engine observer. The rest of the download code now runs on okdownload, so this listener no longer fits the engine that actually runs segment jobs. HLS downloads need to keep counting finished segments, persist progress, mark the video finished once every segment is done, and report state on failure. The listener should be a proper okdownload listener that reads the current DownloadRecord and DownloadFile fields, so that HLS downloads build and behave as they did before.

The listener currently implements ObserverWrapper, with callbacks such as onInfoReady, onFetchProgress and onConnectEnd. Its types come from app.taskcause and app.taskinfo. Only onTaskDone does any work. It decrements pendingCount, then acts only if the JobGroup is active. On COMPLETED, under tracker.lock, it bumps the task counter and completedSegments and adds the job file's length to the byte totals. It stores a percent capped at 99 and saves state. When completedSegments equals totalSegments, it sets finished, writes retryLimit 10 and launches ReportDownloadEventCoroutine. Two other branches clear DownloadHelper state and launch a report coroutine.

Other download classes already alias com.liulishuo.okdownload.DownloadTask as DownloadJob and read filename, file and info. This listener is now the odd one out, so I am moving it to okdownload's DownloadListener. I am keeping the local aliases: DownloadContext as JobGroup, BreakpointInfo as DownloadResponse, EndCause as TaskEndCause and ResumeFailedCause as ResumeCause. That keeps the body's names unchanged. I considered an adapter that wraps the okdownload listener and forwards to the old interface. I am not doing that, because it keeps dead engine types alive, while the other classes simply switched.

The callbacks map across by name. For example, onInfoReadyWithCause becomes downloadFromBeginning, onInfoReady becomes downloadFromBreakpoint and onTaskDone becomes taskEnd. The header maps become MutableMap<String, MutableList<String>>. connectEnd takes the task first, and taskEnd's exception widens to Exception?. "Active" becomes context.isStarted. Ref.IntRef exposes element, not n. The worker's tracker field is now owner.

DownloadRecord's fields are now tsCompleteSize, tsSize, currentSize and fileSize. On DownloadFile, the progress value is position. ReportDownloadEventCoroutine no longer takes the record. DownloadErrorCoroutine probably goes away with the old engine, so the error branch reports through ReportDownloadStateCoroutine, like its sibling branch. Launches go through the project's Coroutines.launch helper, called with the scope, two nulls, the block and 3. The meaning of that trailing 3 is unclear to me, so I will check the helper's signature before relying on it. EndCause has more values than the three branches handle, so the when statement needs an else that does nothing.

Edge cases to preserve:
- The decrement stays ahead of the isStarted check, so jobs ending in a group that is no longer started still bring the count toward zero.
- A null tsSize never equals the completed count, so finishing still needs a known total.
- Progress is clamped to 99 even when all segments are done; completion is signalled only by retryLimit 10.
- The per-job byte addition uses job.file?.length() with a fallback to 0 when the file is missing.

I still need to check that isStarted has the meaning "active" had here. If it only means "has been started once", a stopped group would keep updating segments.

A test should do several things:
- Drive taskEnd with COMPLETED for N jobs against a record with tsSize N. It should check that tsCompleteSize reaches N, position never exceeds 99, and finished and retryLimit 10 appear only after the last job.
- Check that a null tsSize never finishes.
- Check that an end cause outside the handled branches, such as a cancel, does not throw.
- Check that jobs ending after the group stops still decrement pendingCount but leave the record untouched.